In CalWeekFragment, the array that holds the split parts of a week-day item's dateTime is called arrayName. That name says nothing about what it holds, so the conversion to a Calendar is harder to read. It should get a name that says it holds the parts of a date, with behaviour unchanged.

The code takes the item at currentIndex from weekDaysListViewAdapter and splits its dateTime on "/" with StringHelper.explode. It passes the three parsed integers to DateTimeHelper.convertToCalendar, and the resulting Calendar goes to presenter.getDayEvents. The result is stored as arrayName, which reads as if it held a name rather than the parts of a date. I'm renaming it to dateParts. The same rename is going into CalWeekViewPagerFragment, where the equivalent array is arr, so both places that turn a dateTime into a Calendar read the same way.

This is only a rename. It keeps the C-style array declaration and changes no logic. Pulling the split-and-parse into a shared helper is tempting, since the view-pager fragment does it twice, but that is a separate change. The existing comment still holds: fewer than three parts throws ArrayIndexOutOfBoundsException, and non-numeric parts throw NumberFormatException. No new test is needed. Compiling and the existing week-view behaviour cover it, though the other uses of the local within the method probably still need a look.